In the offer management screens, each time the action bar menu is prepared, another observer is registered on the shared offer management UI state. Menu invalidations then pile up duplicate observers. Those observers still point at menu items that have been replaced. Also, a menu rebuilt after success has already been reported can keep the undo-cancel entry hidden. The undo-cancel action should show reliably once the state reports success. That should hold across menu rebuilds, with one observer per view lifecycle and no reference to an outdated menu.

Right now onPrepareOptionsMenu looks up menu_item_offer_management_undo_cancel and then calls observeSuccessOnly on offerManagementUIState with viewLifecycleOwner, inside the method. The callback captures that particular MenuItem and sets it visible. onPrepareOptionsMenu runs whenever the menu is invalidated, so each call adds another observer for the same lifecycle. Each of those closures keeps a MenuItem that may no longer belong to the current menu. The visibility also rests entirely on the callback. If success has already happened and is probably not redelivered to the new observer, the freshly prepared item stays hidden.

I'll keep the current MenuItem in a field, undoCancelMenuItem, that every prepare pass refreshes, and the callback will write through that field. I'll register the observer only when viewLifecycleOwner differs from the owner I last registered with. A new view lifecycle, such as after returning from the back stack, then gets exactly one observer and a reset undoCancelAvailable flag. The callback sets that flag as well, and every prepare pass applies it directly to the item. A rebuilt menu then shows the action without needing the LiveData to fire again. Comparing owners is simpler than removing observers by hand, and it matches how LiveData cleans up per lifecycle.

A test should pin down several cases. Invalidating the menu many times registers one observer. A success before a menu rebuild still leaves the item visible. A recreated view starts hidden until success arrives again. The menu resource and asBaseDrawerActivity stay as they are.